Logging calls across the codebase go through Logz under many different method names for the same severity. There are debug, logFormat, logMessage and debugFormat, there are info and error, and there are odd single-letter entries like G and U. This makes call sites hard to read and hard to grep by level. It also ties code to a logging surface we want to narrow. Every call should use one consistent, short per-level vocabulary for verbose, debug, info, error and tagged logging. The logged messages and behaviour should stay as they are.

In this LiveViewPager, isOnWidgetArea logs the touch coordinates and widget offsets with Logz.debug. It logs the area list and the hit case with Logz.info. dispatchTouchEvent logs ACTION_MOVE raw and local coordinates with Logz.verbose, and it reports a caught exception from super.dispatchTouchEvent with Logz.error before returning false. The other call sites in the project do the same things under other names: logFormat, logMessage, debugFormat, logException, G, and U(tag). That naming drift is the whole problem. Nothing about the hit-testing or the touch dispatch is wrong.

I'm moving everything onto the short per-level names: v, d, i and e, plus tag(...) for tagged logging. In this file each call keeps its current level. debug becomes d, info becomes i, verbose becomes v, and error(e) becomes e(e). The format strings and arguments stay identical, including the %s and %d placeholders, so output is unchanged as long as d/v/i/e format their varargs the way the old methods did. That probably holds, but it is worth checking in Logz. The other LiveViewPager takes a slightly different route: its logMessage and debugFormat calls go to d, because those names didn't map cleanly to a level. Here I'm not re-levelling anything. The e(Throwable) overload has to exist alongside e(String, Object...). Both are used elsewhere, in PaintableImageView and in the other pager.

Nothing in the control flow changes. The MethodTracer.i/o pairs, the early return when widgetAreas is null, the strict bounds comparisons, and the false return on exception all stay as they are. A test doesn't need to cover logging text. What matters is that the module still compiles against the narrowed Logz API. A quick behavioural check could confirm isOnWidgetArea still returns true only for points strictly inside an offset area, and that an exception inside dispatch still yields false.